Several local names in the emoji keyboard panel view don't say what they hold. The button found under R.id.buttonABC is stored in a field called mImageButton123, yet it is a plain Button and it is the ABC button. The AppCompat-themed inflation context is called mcontext, and it sits right beside a field called context. The computed side-button width is just xy. Readers have to decode these every time. Rename them so the code reads correctly, with no change in behaviour. This matches similar naming tidy-ups going on elsewhere in the codebase.

In its constructor, MainFrameLayoutViewEmoji wraps the incoming context in a ContextThemeWrapper that uses Theme_AppCompat_Light_NoActionBar_FullScreen. It gets the LayoutInflater from that wrapper and inflates tab_fragment_main_emoji. It then builds the six tab icon selectors with that same themed context and asks EmojiconRecentsManager whether recents are empty, so it can start on tab 1. That local is named mcontext. The class also has a field named context, assigned from aContext a few lines earlier. With an m prefix, which normally marks a field, and only one letter's difference from the real field, it is easy to pass the wrong one. The themed one is the one that matters for the TabLayout, so I'm renaming it themedContext. That describes what it is, and it matches the existing comment about the wrapper giving the TabLayout its AppCompat theme.

In the layout callback further down, the code looks up R.id.buttonABC through the root view and casts it to Button. The result goes into a field named mImageButton123. The name is wrong twice: it is not an ImageButton, and it is the ABC button, not a "123" button. Right next to it, mImageButtonDelete really is an ImageButton, so the mismatch is more confusing still. I'm renaming the field mAbcButton. That follows the resource id and sits naturally beside the delete button. Its declared type stays Button.

The same callback computes half of the width the tab strip leaves free, from the child pager width minus the TabLayout width, divided by 2. It stores that in a final int named xy. It is used only as a width for both side buttons, while the height comes separately from mTabLayout.getHeight(). The name xy suggests a coordinate pair, which it isn't. sideButtonWidth says exactly what the existing comment describes.

I considered going further: dropping the m prefixes, or renaming mImageButtonDelete to match. That would widen the change, and mImageButtonDelete is already accurate, so I'm leaving it alone. I'm also not touching the field named context. Renaming the local is enough to end the clash, and the field may be read elsewhere in the class. The aim here is purely readable names with identical behaviour. The same kind of rename is happening in other files: loop variables, tmp and bool locals, and a misleadingly named textColor that is really a translucent background colour. I'm keeping this file's change equally narrow.

Edge cases are limited to scoping. mcontext is a constructor local, so every use sits in that method: the inflater lookup, the six tab icons and the recents check. All of them must switch over, and none can be left to fall back to the field context by accident. mImageButton123 has package-private visibility, so before renaming it I should search the rest of the package and any layout or test code for references. I'll probably find none, but I need to confirm that. The view-ID lookup, casts, colours and layout-param arithmetic stay as they are.

No new behaviour means no new test. What should hold afterwards is what held before. The panel still opens on the smileys tab when recents are empty. Both side buttons still take the tab strip's height and half the leftover width; per the existing comment, 120 px each for a 1080 px pager and an 840 px strip. Both buttons still get the skin's main colour. A build plus any existing UI check of the emoji panel is enough to show nothing slipped.